An acl file that has no "d:" default line currently grants access to everyone, so a file listing only "u:alice" still lets any user in, including for admin. Such a file should grant access only to the users or groups it names.

Right now check returns defaultValue when the file is missing or unreadable. Otherwise it returns userAccess OR defaultAccess, and defaultAccess starts out true. The file only overrides that through a "d:" line, so a file with nothing but user or group lines lets everyone through. The javadoc on check and checkAdmin even describes this as intended. It doesn't match how get reads the same files: as far as I can tell, get treats an absent default as false. Someone who writes "u:alice" into sysTopicsAdd.acl clearly means only alice.

The fix is to start defaultAccess at false. I don't want to change the defaultValue parameter, because that only covers missing or unreadable files, and checkAdmin's false for a missing file already fits. Files with an explicit "d:" line still set their own default. I also need to update the two javadocs so they say "only those it names". For a test, I'd write "u:alice" into sysTopicsAdd.acl, confirm that bob's node create comes back not-authorized, and then restore the shipped file.